Tapping "navigate" on a location hands its address to the Amap app without URL encoding. A place name containing spaces, '&' or '=' comes through garbled or splits into extra query parameters, so the wrong name shows or the link breaks. Names should arrive intact. Separately, closing the location screen should release the location client and the map view, not leave them running.

The navigation URL is built with a StringBuilder. st_address goes after "&sname=" and address after "&dname=", both raw, and the existing comment admits that a title with '&' or '=' turns into extra parameters. I'll wrap both names in Uri.encode. Encoding the whole finished URL isn't an option, because that would also escape the separators the scheme needs. The coordinates are numbers, so they stay as they are. Uri.encode turns spaces into %20 rather than '+', and the navigation test has to match that. Its expected dname becomes "The%20Palace%20Museum", while the slat/slon check stays the same. The stale comment needs rewriting to match the new behaviour.

The fragment also has no teardown. I'll override onFragmentDestroy, call super, and then stop and destroy locationClient if it isn't null and clear the field. I'll call mMapView.onDestroy when the map view exists. The null checks matter because the location client or map view may never have been created.